The editor action handler, the class that runs duplicate, split and track-copy actions from the editor, no longer compiles. Several types it depends on now live in other packages: the filter action, debug flags, the editor context, the editor feature model, the recent-files picker, the sort mode, the handler utilities, the watermark draft model and the volume process model. The sort mode type also has a new name. In addition, assigning a name or start value to a duplicated item through property syntax no longer resolves. The handler needs to build again against the current layout, and every action must behave exactly as it does now.

`EditorActionLambda` dispatches on `kind` and runs editor actions. Three of those branches matter here. One duplicates a target, gives the copy a fresh UUID name and offsets it randomly by up to 50 units. One splits a target when its `position` is less than `splitTime` and its `duration` is greater than `splitTime`, producing `t1` and `t2`. The third duplicates the selected track, fits it with `TrackPlacement.fitIntoTimeline` and appends it to `host.tracks`. None of that logic is wrong. The file fails only because its references no longer resolve.

The imports are the bulk of the problem. `FilterAction` now lives in `app.filter`, `DebugFlags` in `app.debug`, `EditorContext` in `app.core2` and `EditorFeature` in `model`. `HandlerUtils` has moved to `app.handlers`, `WatermarkDraftModel` to `app.draft2` and `VolumeProcessModel` to `app.fenberen`. The picker package is now spelled `mediaPicker.ui`, and the sort type is now `SortOption` in `app.picker`. I also need references from `T9`, `b1` and `g1` whose short names (`r`, `w`, `z`, `b`, `c`) don't say much. Their purpose is unclear from the names, so I'll check each usage against its target.

For the sort type I'll import `SortOption` under the alias `SortMode` instead of renaming every use in the body. That keeps the action bodies untouched and mirrors how the filter view model is being aliased in the same round, for example `LoadState` as `DownloadState` and `FilterAction` as `ToolbarAction`. The alias only works if `SortOption` exposes the members the body uses under the old name, so that still needs a look. One more point needs checking: `b1.b` and `g1.b` share the simple name `b`. I must confirm the compiler accepts both imports and that each call site binds to the one it means. If it doesn't, one of them needs an alias.

The second failure is the property assignments on duplicated items. `copy.name = ...`, `t1.name`, `t2.name` and `t1.start = splitTime` no longer compile. The duplicated type probably offers `setName` and `setStart` as plain methods, with no Kotlin property that pairs them with a getter. Calling `setName(UUID.randomUUID().toString())` and `setStart(splitTime)` directly sidesteps that. I'll leave `t2.duration = splitTime + 1L` as a property assignment, because `duration` is also read in the split guard and still resolves.

I'll keep the ordering and values exactly as they are: the UUID generation, the cast to `OffsetModel`, the split guard, and the selected overlay being removed before both halves are added. The selected-track branch still throws when no track carries the selected label, so I won't change that path. The only changes are where symbols come from and how two setters are invoked.

A test should pin down the following. Duplicating an item yields a copy whose name is a fresh UUID that differs from the original's. A split inside the target's range produces two pieces with distinct new names, the first starting at `splitTime` and the second with duration `splitTime + 1`. A split outside the range creates nothing, but layout and selection still refresh. Duplicating the selected track adds exactly one track to `host.tracks` after placement.